Capture routes attach their crop-screen tips and crop-box drawing in several different ways: a route config object, a tip helper, or a hint renderer. The crop screen should get this from one consistent place in the capture intent, so every route, including the answer-image capture, shows its crop overlay and tip text reliably.

Right now CaptureAnswerImageHandler builds its capture intent and then calls IntentConfigurer.configure with a CaptureRouteConfig. The question OCR router does the same with DefaultRouteConfig, the answer sheet router goes through TipHelper.attachTip, and the search route uses addHintRenderer. The crop screen therefore has several inconsistent sources for the same thing: the tip text and how the highlight is drawn. I want one contract, CropTips, which is serializable and stored under its class name. CropTipsUtils.attach writes it, and fromBundle reads it back, falling back to a plain CropHighlightRenderer when the entry is missing or has the wrong type, so it never returns null.

For this handler I'm attaching a bare CropHighlightRenderer. It returns empty tip text, so this route shows no extra tip. That matches what it had before, although whether CaptureRouteConfig supplied any text still needs a look. The GridDecor guide, the QuestionOcrInterceptor(false) extra and the launch call stay as they are, including the null bundle when there is no callback. The other routes move over in the same way, and leftover uses of IntentConfigurer and the route config classes still need checking. A test should confirm that the intent carries a CropTips under CropTips' class name, and that fromBundle returns the default renderer when the extra is absent.